The screen view models in the self bag drop flow each install a listener on the shared SelfBagDropCore. When a view model is cleared, its listener stays on the core. The core then keeps pushing events into LiveData that nobody observes, and it keeps the dead view model alive. A cleared view model should stop receiving core events. A newer instance for the same screen must keep receiving them.

Today the SelfBagDropProcessViewModel constructor assigns an anonymous SelfBagDropProcessEventListener to selfBagDropCore.mSelfBagDropProcessEventListener. Nothing ever detaches it. The core probably outlives the view model, so after onCleared the anonymous listener still points at the view model and its MutableLiveData fields, such as weightChanged and flightAndPaxUpdated. Events keep landing there, and the object cannot be collected. The same pattern appears in the other screen view models (ShowClaimTag, ScanBagTag, BagSecond, BagManipulation, ShowResult, BagAttached), so I am fixing them all the same way.

I could simply null the field in onCleared, but that is wrong when a new instance of the same screen was constructed before the old one is cleared. Blind nulling would remove the newer instance's listener. Instead I keep the instance I installed in a private listener field and clear the core's slot only when it still holds that reference. A test should pin down three things. After onCleared the core's field is null. If a second view model is created first, clearing the first leaves the second's listener on the core. Clearing the second then nulls it.